When a LudoGameSockHandler is created with an empty info string, which is the constructor default, its success and failure log entries carry a blank label. Those entries should fall back to the concrete handler's class name, as they already do for null info, so every party API log line stays identifiable.

Today apiSuccess and apiFailed label their LudoLog entries with `info ?: javaClass.name`. The elvis operator only catches null. The constructor's default for info is "", so the usual case, a handler created without info, passes the empty string through. The log then gets an empty label, and the fallback to the class name, which the comment says should apply "with no info", never happens. I'll treat null and empty the same: `info.takeUnless { it.isNullOrEmpty() } ?: javaClass.name`. That keeps the elvis shape and still lets a real info string win. Changing the default to null would also work, but it wouldn't cover callers that pass "" themselves.

Blank strings made only of whitespace still go through as the label. I'm leaving that alone unless it turns out to matter. Both methods need the same expression so success and failure stay consistent. A test should build a handler with the default info, one with null, and one with a non-empty value. It should check that the label passed to partyApiSuccess and partyApiFailed is the subclass name, the subclass name, and the given value.